The enemy base class, and the enemy classes built on it, still talk to the rendering and skeleton libraries through unclear single-letter names: calls like `bone.c(...)`, `skeleton.a(...)`, `slot.e().c()` and types like `e_2` and `a_2` from `c.b.a`/`c.d.a` packages. Nobody can tell what the code does without looking up each letter, and overloaded one-letter calls are easy to misread. I want these classes to use the libraries' own named API for batches, arrays, colors, bones, slots and skeleton data. Gameplay behaviour must stay exactly as it is.

Right now `Enemy` reaches into the Spine skeleton and libGDX types through short names. `skeleton.a("shake")` looks up a bone. `skeleton.b("shadow")` looks up a slot. `skeleton.a(facingDirection == -1)` sets the horizontal flip. `bone.c`/`bone.d` set the scale, `bone.e`/`bone.f` set the local position, and `bone.q`/`bone.r` read it back. `bone.o`/`bone.p` give world coordinates. Paint methods take an `e_2` batch, and bone lists come back as an `a_2` whose length is the field `b`. It works, but every read needs a lookup table in your head. The sibling classes `EnemyCustomAnim`, `EnemyCustomAnimPlayer` and `EnemyCustomAnimPlayerSupport` use the same shorthand, so the rename has to go through all of them together. Otherwise overrides of `paint(e_2, Point)` and `paintEnemy` would no longer match the base signatures.

I'm not adding wrappers or helper layers. The cleanest fix is to import `PolygonSpriteBatch`, `Array`, `Color`, `Bone`, `Slot` and friends under their real names and call their named methods directly: `findBone`, `findSlot`, `getAttachment`, `setFlipX`/`getFlipX`, `getRootBone`, `getData().findAnimation`, `getDefaultSkin().findAttachmentsForSlot`, `setAttachment`, `setScaleX`/`setScaleY`, `setX`/`setY`, `getX`/`getY`, `getWorldX`/`getWorldY`, `getWorldRotationX`, `getRotation`/`setRotation`, `getParent`, and `Color.set`. A wrapper around the skeleton would just hide the same calls one level deeper.

The risky part is that the short names are heavily overloaded, so I have to resolve each call by argument types and context, not by letter.

- **Skeleton overloads.** `skeleton.a(String)` is a bone lookup. `skeleton.a(boolean)` is the flip. `skeleton.a(String, String)` and `skeleton.a(int, String)` are attachment lookups. `skeleton.a(Color)` is `setColor`.
- **Bone methods.** `bone.f()` with no argument returns the bone's data, while `bone.f(float)` sets y. On the data object, `c()` is the name and `b()` the index.
- **Slot methods.** `slot.e().c()` is the slot data's index, not a name.
- **`skeleton.g()`.** This is the root bone, while `bone.g()` is the parent.

The check in the impact handler, `instanceBone.g() != null`, becomes `getParent() != null`. That means the root bone, which has no parent, still never gets an impact attachment. If I confuse any of these pairs it may still compile but behave differently, so I'm translating by role, not pattern.

I'm deliberately not touching anything with behaviour attached. A few calls throw their results away: the `getAttachment` calls in `initJetpackSlots` and the `findBone("launcherExplosion")` lookup. They keep exactly their current shape here; whether they should store their results is a separate question to look at later. The same goes for `initJetpackSlots` dereferencing a missing slot, and `initSlotImpacts` taking `arr.get(0)`, which needs at least one attachment for the slot in the default skin. Both keep the failure modes their Javadoc already describes. Comments that mention `skeleton.e()` or `skeleton.g()` get reworded to "flipped on x" and "the root bone" so they don't point at names that no longer appear.

Beyond the files above, anything else that overrides `paint`, `paintDebug` or `paintEnemy` with the old batch type, or reads these enemy fields as `e_2` bones, needs the same treatment. That probably includes further enemy subclasses and `GameObject` itself, and I still need to sweep the rest of the project for leftover `c.b.a`/`c.d.a` imports.

A good test is mostly a compile against the named library plus behavioural spot checks:

- **Flip.** An enemy facing -1 flips on x.
- **Shadow.** The shadow slot shows its attachment only while `isOnGround`.
- **Slot impacts.** Impact slots are keyed by bone index and receive their first default-skin attachment.
- **Shake bones.** `setupShake` restores the previous bone's x/y before capturing the new one.
- **Aim bone.** `updateAimBone` still negates its offset when flipped.
- **Root-bone scale.** Root-bone scale tracks `getScaleX`/`getScaleY` after `onScaleChanged`.